The unbind page test only ever ticks the gateway and one unrelated device, and it ticks rows by calling performClick directly on views it has just found. That covers neither several standalone devices picked together nor rows at the top of the list, and a direct performClick skips the touch path a user goes through. I want the test to select the gateway and the first two ordinary units the way a user taps them, with the list laid out as the page lays it. It should then check that exactly those devices, plus the gateway's sub-devices, are unbound, and that the remaining ones stay listed.

Today the test opens edit mode through the toolbar's right listener. It then calls performClick on the row for "Roof gateway" and on the row for "Office AC", found with rowNamed over rvList by the tv_device_name text. It expects the unbind request to carry 41000, 41001, 41002 and 40003, and it expects 40001, 40002 and 40004 to remain in the backend. It also expects the list to show "Meeting Room AC", "Lobby AC" and "Gateway" afterwards. So only one standalone device is ever selected, and it sits in the middle of the list. The click bypasses touch dispatch, so a problem in how the adapter tracks several ticks, or in how rows near the top respond to a real tap, would go unnoticed.

I plan to switch the clicks to AppHost.tap so the selection goes through the same path as a finger. I'll tick "Roof gateway", "Meeting Room AC" and "Lobby AC", the first two units in the listed order. A tap probably depends on the row being laid out where the page puts it, because earlier taps toggle checkboxes and may change row content. So I want the row helper to request a layout on rvList after finding the row, keeping the list laid out the way the page would. I'm keeping this in the helper rather than scattering requestLayout calls through the test, so every lookup behaves the same. I'll update its doc comment to say so. I'd rather not make performClick smarter, because that would still skip the touch path.

The expectations follow from the new selection. The request should carry 41000, 41001, 41002, 40001 and 40002, the gateway's two sub-devices included even though one has a system value and one doesn't. The backend should keep 40003 and 40004 in that order, and the page should end up listing "Office AC" and "Gateway". The projectId of 20001, the success toast and the exit from edit mode stay checked as before. The test name changes to say two standalone devices are unbound alongside the gateway.

It is worth checking that "Gateway" really maps to 40004 and the three AC names to 40001 through 40003. The new assertions rely on that mapping, and it is probably set up in the fixture above the lines I'm touching. I should also confirm that AppHost.tap idles afterwards, or the tvUnbind enabled check could race the last tap.